Two test classes, WebTest and BrowserFlowTest, each carry their own private copy of the same stub: a main-frame GET request after a user gesture, as a WebView client would receive it. The duplicate copies can drift apart. We want a single shared definition that both test classes use, so that a fix made once applies everywhere.

Right now WebTest and BrowserFlowTest each declare a private `request(url)` that returns an anonymous WebResourceRequest. In both copies it reports the parsed Uri, `isForMainFrame` true, `isRedirect` false, `hasGesture` true, method "GET" and empty headers. The two bodies are identical. The simplest way to share it is to lift the WebTest copy to a top-level function in the same file and give it a short doc comment. I'd rather do that than create a base class, because the two test classes have different setups and a top-level function changes nothing about how they are built. Then BrowserFlowTest drops its private copy and its now-unused WebResourceRequest import. It probably still needs Uri for other code, which I should check.

The function sits in the test sources, so I need to confirm that BrowserFlowTest is in the same package as WebTest, or can import it. I also need to make sure no other top-level `request` in the test sources clashes with it. The behaviour stays the same, so the existing tests that call `request` are what pin it down. They should keep passing with no changes to what they assert.